The chat message adapter base class still calls the old LevelUtils badge methods: the user level icon, the fans-club card and the guardian medal. LevelUtils now exposes these drawables under different names, and other call sites across the live module are being moved over to them. This class needs the same update so it compiles against the current LevelUtils and keeps drawing the same badges in chat rows.

BaseMsgAdapter builds the badges in a chat message from three LevelUtils calls. getLevelDrawable gives the user level icon at 16f, and is skipped when the sender is a mystery user. getFansCardDrawable gives the fans-card badge with a default name of "粉丝团" when none is set. getGuardMedalDrawable gives the guard medal when medalType > 0. That medal keeps its intrinsic size, while a remote medal image gets scaled. The same LevelUtils methods are being renamed in the other views: createUserLevelBitmapDrawable, createFansCard and createGuardianMedal. I'm calling those names here with the same arguments, including isRobot, the 16 size, corpType and the -1 last argument for the medal. The null checks and the setBounds calls using the intrinsic width and height stay as they are, and so does the mystery-level branch.

The new methods keep the same argument lists. I still need to check that their null behaviour matches the old ones, because the null guards here depend on it. I'm not adding wrapper methods that keep the old names, since the other callers are moving in the same pass and two names for one thing would just linger. A check should confirm that a normal user, a robot, a mystery user and a guard-medal message each render the same badge and size as before. It should also confirm a fans card with an empty name still shows "粉丝团".